The SingleBlockQuery response adapters, including the one for WatchNextMovie, take their custom scalar adapters parameter as the unclear type z8.z_2. This does not line up with Apollo's CustomScalarAdapters type. Every adapter in this package should use Apollo's CustomScalarAdapters in fromJson and toJson, so that all adapters agree with each other and with the library.

Right now LabeledAssetAdapter implements z8.b_2<SingleBlockQuery.WatchNextMovie>. Its fromJson and toJson both take customScalarAdapters as z8.z_2 and pass it straight through to the field adapters under z8.d_2. The sibling adapters use the same pattern, some with a fully qualified z8.z_2 and some with an imported app.schema.z_2. I want one shared type, Apollo's CustomScalarAdapters. For this file that means adding the com.apollographql.apollo3.api.CustomScalarAdapters import and changing both signatures.

The bodies do not change. The reader logic, field order and writer.B0 calls stay as they are, and the parameter is only forwarded. I still need to confirm that z8.b_2 now declares its methods with CustomScalarAdapters, or these overrides will not compile. The same goes for the z8.d_2 adapters accepting that type. The other adapters in the package get the same edit, and any leftover z_2 imports must be removed. A test should round-trip a WatchNextMovie through toJson and fromJson with all four fields set and with keys missing. It should show that missing keys still come back as null.